In MainActivity and Discover, the method that builds and shows the ad dialog is called AlertDialog. That reads like a class name: it breaks Java's lowerCamelCase rule for methods and hides what the method does. It should get a clear verb-based name in both activities, with no change in behaviour.

Both MainActivity and Discover define a public method AlertDialog(). Each one inflates its own dialog layout (dialog_main or dialog_discover), loads a native ad into it, and shows it. onCreate calls it early so that mNAdview is set before the lifecycle methods use it. The name looks like the AlertDialog type, which makes the call sites confusing, and it breaks method naming convention. I want showAdDialog, because it says what the method does. Merging the two copies into a shared helper would be a larger refactor, and their layouts differ, so for now I only rename.

The method is public, so I still need to check the whole project for other callers, including reflection or XML onClick references. I am fairly sure the only callers are the two onCreate calls. Those two call sites change together with the declarations. Behaviour stays the same, including call order. A check only needs to confirm that both activities compile and still show the dialog on create.